The main screen opens the common dialog again every time it is recreated, for example after rotation or a configuration change, not only when the app first starts. It should appear only on a fresh start, so users don't keep seeing it.

Right now onCreate registers an ActivityResultContract whose createIntent builds CommonDialogActivity.newIntent, and calls launch(Unit) on it straight away. The existing comment admits this means the dialog opens on every onCreate, recreation included. I still have to register unconditionally, because registration must happen before the activity is STARTED. Keeping it unconditional also means a result from a dialog that was already open before recreation should still reach the callback, which hands it to redirectDeepLinkOrWebViewActivity. So I keep the registration and guard only the launch, with savedInstanceState == null as the signal for a fresh start. I also update the comment to match.

In the tab-switching code, the `page` field probably holds a requested page that is consumed while choosing a fragment. If it is never cleared, a later pass could apply it again. Setting it to null after the tag handling should make it one-shot, though I still need to check where `page` is set and read.

A test should recreate the activity and check that the dialog activity is not started a second time. It should also confirm that the dialog still launches on a cold start and that a returned result still triggers the redirect.